Sorting schedule rows by start time can crash with "Comparison method violates its general contract" when two rows share the same start time. The comparator should treat equal start times as equal, so that schedules with simultaneous items sort reliably instead of throwing.

Both anonymous comparators passed to Collections.sort in ItemScheduleRow return 1 when lhs.startTime is greater and -1 otherwise. That means equal start times yield -1 in both directions, so compare(a,b) and compare(b,a) are both negative. This breaks the symmetry requirement. TimSort can detect that inconsistency and throw IllegalArgumentException, and even when it doesn't, the order of tied items is unpredictable. I'll make each comparator return 0 on ties by adding an explicit less-than check. I'm keeping the nested ternary instead of switching to Long.compare or Integer.compare because I can't confirm the type of startTime from these lines, and the ternary works for any numeric primitive.

The same fix is needed in both places: the per-day sort inside the week loop and the single-day sort before makeItemsAWholeDay. A test should sort a list containing several rows with identical start times mixed with others and assert that no exception is thrown, that the result is in nondecreasing order, and that compare returns 0 for equal times.